CompanyRelatedProductsPageQuery's serializeVariables cannot pass on I/O failures from the JSON writer. Writing query variables can fail with an IOException, and callers should receive that error as-is instead of the code failing to build or the error being hidden.

Right now serializeVariables checks that writer and customScalarAdapters are non-null, then writes the productId, page and perPage variables through an adapter. It declares no checked exceptions. The writing path probably throws IOException, so this body either does not compile or would have to swallow the error. The simplest honest fix is to add throws IOException to the signature and import java.io.IOException. The other option is to catch the exception in each query and wrap it in an unchecked one. That would scatter try/catch blocks across many near-identical classes and hide the real cause from callers, so I am not doing it.

An override cannot widen the throws clause. That means Query.serializeVariables itself has to declare IOException, which still needs a look. Every other implementer needs the same signature for consistency, including ones like TopLevelCategoriesQuery whose bodies write nothing. Every caller must then handle or rethrow the exception. A test should check two things: that the emitted variable names stay productId, page and perPage, and that an IOException raised by the writer reaches the caller unchanged.